When the server gives a country its own local ad, the downloaded image and its link should appear on every screen that has an ad slot, not only on the settings screen. Today only the settings screen is checked, so a screen that drops the image or ignores the tap would go unnoticed. The group list, group insert, gallery, folder, maker and settings screens should each show the local image and open the offer link on tap. A test should catch any screen that stops showing the image or stops opening the link.

The local-ad test serves an initialize.html that sets AD_LOCAL_US_PATH and AD_LOCAL_URI_US, plus the image file. It waits until esw/.ad/local.png exists and is not empty. Then it opens only ActivitySetting and checks that imageAD is visible, has a drawable, and that a tap starts an ACTION_VIEW intent for the offer URI. That proves the feature on one screen. The ad slot probably lives in several layouts, though, and nothing guards the others.

I want the same checks on ActivityGroup, ActivityGroupInsert, ActivityGallery, ActivityFolder, ActivityMaker and ActivitySetting. I could write six near-identical tests, but each would start the server and wait for the download again. The download happens once at start, so one loop after a single WaitFor is cheaper and clearer. I'll type the loop over Class<? extends ActivityDefault>, since these screens probably all share ActivityDefault, where the ad handling likely sits. I still need to check that Open and NextScreen in HostTest accept a class held in that wildcard type and return something I can call findViewById on. The test name should also say "on every screen".

One edge case is a screen whose layout has no imageAD. findViewById would then return null, and the test would fail with a bare NullPointerException. When the visibility check fails, I'll pass screen.getName() as the message so the failing screen is named. Another risk is state carried over between screens: each pass opens a fresh activity and reads the next intent from that one, so a tap on one screen can't satisfy the check for another.

If any of these screens doesn't load the local image or wire the click yet, the production code for that screen has to change as well. I still need to check each screen rather than assume. The test should pin down four things for every screen: the slot is visible, it shows the downloaded image, a tap gives ACTION_VIEW, and the data string is exactly the configured URI.